The Updater class has small code-quality warnings. It calls getDir with a bare 0 instead of a named mode. It compares the HTTP response code to a literal 200. It assigns a local path in the .so check and never reads it. Tidy these so the code reads clearly and lint stays quiet, without changing behaviour.

This is a cleanup pass, with matching lint fixes elsewhere in the project. In getSoPath, mContext.getDir("libs", 0) passes a raw integer, and 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same directory and permissions. In the .so check, the File is built from path + "/" and SO_NAME. Right after that, path is reassigned to the joined string, and I expect nothing below reads it. I still need to check the rest of that method before I drop the reassignment. In the download loop, conn.getResponseCode() != 200 becomes a comparison against HttpURLConnection.HTTP_OK, which equals 200.

I am not reworking the retry loop or the existence check itself. Either would change behaviour, and the goal here is only readability. Nothing new needs a test. A sensible check is that the download still retries on non-200 responses, that getSoPath returns the same directory as before, and that the .so check gives the same result whether or not the file exists.